Null checks across the journal code call a helper whose name is unclear, `uu0.e`, or an `e` method on a package-local `Intrinsics` class. Nobody can tell what these checks do. They should use Kotlin's standard parameter null check so the behaviour is clear and the same everywhere.

In `JournalInfoInsertAdapter`, the adapter takes `journalInfo.mood` and calls `uu0.e(mood, "moodIndex")`. It then binds `mood.value` as a long at index 3. It is unclear what `uu0.e` does without digging into it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mood, "moodIndex")` instead. That states the null-check intent directly, and a null mood fails with a message naming "moodIndex". The comment about a null mood throwing `NullPointerException` fits this. The binding of title and the other columns stays as is.

Other classes in the package call either `uu0.e` or `Intrinsics.e`. `CalendarSelectListener` imports a package-local `Intrinsics`. Each of these moves to `checkNotNullParameter` with an explicit import of the Kotlin class, and that one local import goes. Whether `uu0` and the local `Intrinsics` are still used anywhere needs a look before they can be deleted. A test should insert a `JournalInfo` with a non-null mood and confirm `mood.value` is bound at position 3. It should also confirm a null mood fails before anything is bound.